The list request in this fragment chains calls through single-letter methods and scheduler references whose meaning is unclear. They likely do not build against the public RxJava API and cannot be maintained. I want the chain expressed plainly: the request runs off the main thread, results arrive on the Android main thread, and the subscription is kept as before.

Today the chain after getMMList(paths[pos], params) calls b(rx.c.a_2.c()), then a(rx.android.b.a_2.a()), then a(new Action1<...>). I read these as: subscribe on a background scheduler, observe on the Android main thread, then subscribe with the callback. That matches the comment in ZxsjZgjwzqkListFragment describing the same chain. The odd names probably do not resolve against RxJava 1, so I spell them out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I use fully qualified names so the fix stays inside this chain and the imports need no change. The result still goes to subscription, so the base class keeps managing the request's lifetime.

The same pattern appears in many sibling fragments and activities, and I convert those the same way. The Action1 bodies stay as they are. The order matters: subscribeOn must come before the subscribe call. A test should check that the network call runs off the main thread and that onSuccess gets result.data on the main thread.